When several requests reach the Knoms Controller Data Service at once, the MBean type sets can be built more than once. A caller can also see a set that is only partly filled. The lists must be built once and only ever be seen complete, so concurrent callers get consistent results.

Right now populateMBeansTypes creates new TreeSets for runtimeBeans and configBeans, fills them from the service, then assigns a fresh TreeSet to allBeans and adds to it in place. Nothing guards this method. Two threads can both rebuild everything, and since allBeans is published before it is filled, a reader can probably catch it empty or half-built. TreeSet is also not thread-safe while it is being changed. I am making the method synchronized and adding an early return when allBeans is already non-null, so the work happens only once. I build the combined set in a local variable and assign it at the end. I mark allBeans volatile so a reader that checks it outside the lock sees a fully built set.

runtimeBeans and configBeans are still assigned early and are not volatile. Any code that reads them directly without going through allBeans still needs a look. The callers that trigger population should probably test allBeans for null before calling. A test should have many threads call this path together and check that the service is asked only once and that every caller sees the full union.